The match state has a field called `playerCount` that has nothing to do with players. It holds the aim-aid level (0, 1 or 2). The in-game options store it, the B key cycles it, and `canAim`/`canShoot` read it. The misleading name makes the save code, menu, view and tests hard to follow. Rename it everywhere to what it means, with no change in behaviour and no change to the save file layout.

In the save routine, the value written right after `aimAngle` and read back from record 83 is `state.playerCount`. Across the project that field is really the aim-aid setting. The view cycles it 0→1→2→0 on the B key. `canAim` needs it to be non-zero and `canShoot` needs it to equal 2. The menu's screen 161 sets it from `getAimAidValue()`. The persistence code itself is fine; only the name is wrong. So I rename the field to `aimAids` in `MatchState` and follow it through. That covers the save/load pair here, the `configure` parameter, the setter (now `setAimAids`), the default of 2 in the state constructor, the view's switch, the menu call and its comment, and the two test assertions.

Record position 83 and the integer string encoding stay exactly as they are, so existing saves still load the same value into the renamed field. I keep the save's write order and read index in step so no record shifts. Tests should keep showing that choosing the aid in the menu leaves `aimAids` at 1, and a save/load round trip should keep the value.